The crop-image request code is hardcoded as the literal 203 in the upload fragments, once where the crop screen is launched and again in onActivityResult. If the launch code and the checked code ever drift apart, cropped photos silently stop arriving. The crop flow should use the crop library's own request code, consistently everywhere.

In this fragment, tapping take-photo starts CropImageActivity from the host activity with request code 203. onActivityResult then matches on 203 before calling CropImage.getActivityResult. UploadCitizenIdFragment and UploadPhotoStaffFragment repeat the same pattern. The comments already warn that the two values must stay equal, and nothing ties them together except a bare number. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is the code its own result handling is built around. Using that constant at both ends removes the magic number. I prefer it to a private constant per fragment, since the library already defines it. The comments should talk about "the request code" rather than 203.

The host activity still needs to forward the result to the fragment. That stays the same, and it probably needs a look if it filters on 203 itself. The constant probably equals 203, but I should check that. A test should launch the crop flow and confirm that a RESULT_OK result reaches the fragment's handling in all three fragments.